ImagePickerPresenter still depends on unclear lifecycle and Kotlin reflection types: its constructor takes `androidx.lifecycle.u_2`, it registers with `view.a(this)`, and its delegated property table uses `dr.KProperty` and `xq.MutablePropertyReference1Impl`. Neighbouring screens such as NpsScreenComponent, ThemesScreen, QuestionPresenter and CalriBexPresenter now take `androidx.lifecycle.LifecycleRegistry`, so this presenter no longer fits with them and is hard to read. It should use the standard AndroidX lifecycle API and the standard Kotlin reflection types. Its behaviour must not change: it still observes the lifecycle only after all wiring is done.

Right now the presenter's constructor takes its lifecycle as `androidx.lifecycle.u_2`. It calls `view.a(this)` as the very last wiring step. The comment there says this is deliberate, so callbacks such as onResume arrive only once everything is connected. The static `PROPERTIES` array backs the `isImagesReadFromIntent` saved-state delegate. It is typed with `dr.KProperty` and filled with an `xq.MutablePropertyReference1Impl` built from three arguments: the owner class, the property name and the getter signature "isImagesReadFromIntent()Z". The meaning of these names is unclear from the code, and they get in the way now that other screens have moved on.

The other screens already take `LifecycleRegistry` for their lifecycle parameter. NpsScreenComponent, ThemesScreen, QuestionPresenter and CalriBexPresenter all do, and QuestionPresenter now implements `LifecycleObserver`. Whatever builds this presenter probably hands it the same registry object the other screens get. Keeping `u_2` here would leave one type out of step with the rest. So I'm changing the parameter to `androidx.lifecycle.LifecycleRegistry` and the registration call to `addObserver(this)`. That keeps the registration as the final statement of the happy path, so the ordering the comment protects holds.

For the property table I'm switching to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. The standard class's public constructor with owner class, name and signature also takes a trailing int, which is probably a flags value. I'm passing 0, which I expect matches a plain member property. The name and signature strings stay exactly as they are, since the saved-state key and the delegate lookup depend on them. I'm leaving `xq.Intrinsics` and `xq.Reflection` alone for now. Touching them would widen the change, and their uses here are null checks and reflection helpers that still work. A fuller cleanup could replace them later.

Edge cases: the `else` branch still throws `MisusingDelegateBuilderException` with the same "Property(is_images_read_from_intent) Error: for ArrayList delegates use listStateProperty instead." text. Nothing about that path changes. The `Intrinsics.e` checks on `analytics` and `exceptionListener` also stay. I still need to check every call site that constructs ImagePickerPresenter and confirm it passes a `LifecycleRegistry`, not some other lifecycle type. I also need to check that anything reading `PROPERTIES[0]` only relies on the name.

A test should build the presenter with a real `LifecycleRegistry`, move it to RESUMED, and confirm the presenter's onResume runs. It should also confirm that observation starts only after construction finishes. A second check should confirm that `PROPERTIES[0].getName()` is "isImagesReadFromIntent", so the saved-state delegate still resolves the same key. A third case should confirm that the misuse path still throws the same exception message.